In the match list adapter's view-holder setup, several separator and tag views are looked up with explicit casts to View. The casts add noise and draw redundant-cast lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

When a child row's holder is created, the adapter fills it by calling convertView.findViewById for each widget. The TextView fields need their casts. But hLine6, hLine7, hLine8, isOverTagLv, line2 and line5 are each cast to View, and findViewById already returns a View, so those casts do nothing. I'm dropping just those six. The TextView casts such as hTv71 and hTv81 stay as they are, because I want to keep this change small and not tied to whichever SDK level makes findViewById generic.

This only works if the six holder fields are declared as View or something more general. I should check the ViewHolder class, because a field with a narrower type would then fail to compile. The name isOverTagLv hints at a list view, which is the one worth checking first. At runtime nothing differs, since an upcast to View is never checked. No new test is needed. A clean build, plus a quick look that the expanded rows still show their lines, is enough.